The default task timeout of 15000 ms is hard-coded twice in the core config builder: once as the field's initial value and once as the fallback when `setDefaultTaskTimeout` gets zero or a negative number. Other parts of the SDK probably carry the same value too. The default should come from one shared place, so it can't quietly drift between the builder and the task layer.

In the builder, `mTaskTimeout` starts at the literal 15000, and `setDefaultTaskTimeout` maps any `timeout<=0` back to 15000. The comment there promises that 0 or -1 restores "the default" and gives 15000 as the example. If the task module's own idea of the default ever changes, these two literals won't follow it. I want both places to read a single `DEFAULT_TASK_TIMEOUT` constant on `TaskConfig` in the task package, since the timeout belongs to tasks. I could have added a private constant inside this config class. That would fix the duplication here but leave the task layer with its own copy, so I'm not doing it.

The rule stays the same: positive values pass through unchanged, and zero or anything negative falls back to the default. `TaskConfig` needs that public static int, and any other use of the task default in the SDK should probably point at it; that still needs a look. `mTaskDependenceTimeout` is also 15000, but it's a separate setting, so I'm leaving it alone. A test should build a config without setting the timeout, then with 0 and with -1, and check that each one equals `TaskConfig.DEFAULT_TASK_TIMEOUT`. It should also check that a positive value is kept as given.